Writing a facade as XML and reading it back does not give the same tree today. An empty Context, Insets or Hyperlink element, for example `<Context Style="x"/>`, makes the reader fail. A Hyperlink with several children keeps only its first child. Images that are read while the facade is still being loaded fail because the facade has no context yet. I want the example document to survive a full write-then-read round trip, so that saved documents reload faithfully.

Right now buildGlyph calls node.getNamespaceURI() straight away. An element such as a Context with no child element passes in whatever getFirstChildElement returns, probably null, and the call then fails. The Hyperlink case passes only buildGlyph(getFirstChildElement(element_)) into newHyperlink, so every child after the first is lost, even though a hyperlink is horizontal and writes all its children. The image-building code reads its font size and style from _facade.getContext().getFont(). While a facade is still being constructed from a stream it probably has no context, so that call fails.

I'll make buildGlyph return null for a null node rather than guard each caller, since any combinator can be empty. The Hyperlink should get its children the way other horizontal containers do: create it with null, then add the result of buildVectorGlyph over all child nodes through addChildren. I need to check that newHyperlink accepts null. For the image, I'll fall back to _facade.doGetDefaultFont() when the context is null. Writers must also agree with the reader. Insets needs its own element, and only one Unit per element gets written, because the reader applies a single Unit to every measure. A test should load doc.xml, write it, reload it and compare everything from `<Root>` on. It should also check that Insets and Hyperlink are present, and that a malformed document gives a ParsingException.